When a user takes a photo with the camera on the AI generator selection screen and the photo grid is empty, the app shows only a "select a photo" warning and never opens the generate screen. The freshly captured photo should go straight on to generation.

Today navigateToGeneratePhoto always wraps its work in runIfPhotoSelected. The camera-result path builds a Photo from the output file, stores it in PhotoManager.instance.photo, and then calls navigateToGeneratePhoto. Judging by the existing comment, runIfPhotoSelected is the same guard the Next button uses, so with an empty grid it probably sees no selection and only shows the warning toast. The captured photo is already stored, so that guard gives a false negative here.

I don't want to drop the guard for everyone, because the Next button still needs it. So I'll bypass it only when the photo passed in is non-null and is the very object held in PhotoManager.instance.photo, checked by reference with ===. Otherwise I fall back to ::runIfPhotoSelected as before. I'll also rewrite the comment in the camera path. A test should check two things: a camera capture on an empty grid reaches the generate flow, and Next on an empty grid still shows the warning.